The persisted-query runners in app.ui import and refer to the map builder as `ImmutableMap$Builder`, a dollar-sign binary name, instead of through its enclosing type. In Java source that spelling is the wrong way to name a nested class, and it stands out from every other Guava usage. The builder references should use the normal nested-class spelling. The maps these runners build, both the request variables and the headers, must stay exactly as they are.

Right now AsyncPersistedQueryRunner imports `com.google.common.collect.ImmutableMap$Builder` and uses that name everywhere. It uses it to construct the builder holding `client_doc_id` and the serialized `variables` JSON. It uses it again for the second builder carrying the `x-graphql-client-library` and `X-FB-Friendly-Name` headers, and for the static `A00` calls that turn each builder into a `RegularImmutableMap` before `callFactory.newCall`. The dollar form is the JVM binary name of the nested class. Java source should name it as `ImmutableMap.Builder`, and a tool or reader that expects that form can probably stumble on the dollar spelling.

The fix is to import `ImmutableMap` and write `ImmutableMap.Builder` at each site. I could instead import the nested `ImmutableMap.Builder` directly and write plain `Builder`. That name is generic, though, and keeping the enclosing type makes each site say clearly which builder it is. The static helper becomes `ImmutableMap.Builder.A00`. Its name is unclear, but I keep it as is, because renaming it would go beyond this task.

PersistedQueryRunner has the same construction nearly line for line, so it gets the identical treatment. Other files that use the dollar spelling probably need the same edit, and a project-wide search should find them. Nothing about behavior changes: the same keys, the same values, the same callback wiring. A test should build a request through each runner and pin down that the variables map holds `client_doc_id` and `variables`, and that the headers hold the friendly name and library tag.